The save-ticket progress listener talks to its parent fragment through single-letter calls such as q(), m(), l(), a() and p().o().c(). Nobody reading the class can tell what is being checked, which context is used, or what pops the screen after a save or delete. That makes this listener hard to review and risky to maintain. It should use the fragment's ordinary, readable methods instead. Behaviour must not change: the progress dialog, its messages, the refresh flag, the back-stack pops and the error toast should all work exactly as they do now.

Today the listener guards every callback with this.parent.q(). It pulls strings through this.parent.m().getString(...) and gets a context from this.parent.l() for the shared preferences and the toast. For the generic error text it uses this.parent.a(R.string.err_generique), and to leave the screen it calls this.parent.p().o().c(). From the way they are used, these are the fragment's "is it attached" check, its resources, its host activity, its string lookup, and a back-stack pop on the parent fragment's child manager. But the names say none of that, and the comment in onFailure even refers to "q()" as if it meant something.

The fix is a straight rename of each call site to the fragment method it stands for. q() becomes isAdded(), m() becomes getResources(), l() becomes getActivity(), a(...) becomes getString(...), and p().o().c() becomes getParentFragment().getChildFragmentManager().popBackStack(). I could add small helper methods on the parent to hide the chain. But that only adds another layer of names, and the real framework methods are what a reader already knows. I also keep getResources().getString(...) rather than shortening it to getString(...) in onStart and onProgress, so each call maps one-to-one onto the old one and the review stays mechanical.

Nothing in the control flow should move. The isAdded() guard still wraps all the UI work. onProgress still maps 1, 2 and 3 to the save, gain-refresh and delete messages and leaves the message alone for any other value. onSuccess still writes REFRESH_LISTE_TIRAGE as true. It still pops once, then pops a second time only when ticket.getGameId() is 0 or more, and then calls returnToPager(). In onFailure, only the dialog dismissal and the toast sit inside the guard. Per its comment, the id restoration after it runs either way, so I have to keep it outside the isAdded() block and only update the comment's wording. getParentFragment() can return null if this fragment isn't nested. That edge case is the same as before the rename, since the old chain went through the same parent, and it deserves a separate look rather than being folded into this change.

The same single-letter calls appear in the sibling listeners that drive this progress dialog, and they need the same treatment so the naming is consistent. One of them checks ticket.getId() where the others use getGameId(), and it names its failure callback onError rather than onFailure. Those need a careful look when I touch it, because the SaveTaskListener interface expects onFailure.

A test should pin down that nothing happens when isAdded() is false, except the id restoration on failure. It should check that onSuccess sets the preference flag. It should check that onSuccess pops once for a negative game id and twice for zero or a positive one, and that it calls returnToPager(). It should check that the progress codes pick the right strings. Finally, it should check that onFailure dismisses a showing dialog and shows the generic error toast.